The compose UI code across the app still refers to modifiers through opaque names: `t1.r_2` for the modifier type, `t1.o_2.a` for the empty modifier, and `t1.a_2.c` for the materialize call. That makes these layout blocks hard to read and maintain. They should use the readable Compose names, with no change in behaviour.

In the breadcrumb row, the clickable modifier is built by passing `t1.o_2.a` into `androidx.compose.foundation.a_2.d` and is stored as a `t1.r_2`. It is then run through `t1.a_2.c(composer, modifier)` before the row node is emitted. Judging by how they are used, `t1.o_2.a` is the empty modifier, `t1.a_2.c` materializes a modifier against the composer, and `t1.r_2` is the modifier interface. So I can swap in `androidx.compose.ui.Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. The arguments, the call order and the surrounding node-emission sequence all stay as they are. This is a rename, not a rewrite.

The same pattern repeats in the file browser, toolbar, terminal, window controls, main content, project window and confirm dialog. Each use gets the same swap. Where a file imports `t1.r_2` or `t1.o_2`, that import becomes `Modifier`. Calls such as `a.a_2.P` and `e0` policies stay unchanged.

The main risk is a type mismatch if any callee still expects the old type. The build should catch that. A test only needs to confirm that the breadcrumb row still renders and that clicking it still fires `onItemClick`.